On the service-evaluation detail screen (InfoFwpjDetail), choosing "不满意" shows the reason box, and the indicator list lays itself out again. After that, the evaluation sent to the server can carry the wrong indicators. Grading an indicator on a row whose view was reused for it, as happens after scrolling, can also set the wrong indicator's grade. Separately, opening the screen when nothing is left to evaluate shows an empty page. Each indicator should be sent exactly once with its own grade. With nothing to evaluate, the screen should say "暂无可评论的评价信息！" and close.

The test opens the detail screen, taps "不满意" and sees layout_bmyyy become visible. It then clicks djmy on the list's second child and submits. That setup hides two faults. Showing the reason box makes the ListView lay its rows out again. The adapter probably records each indicator's id and grade while it draws a row, so every redraw appends the ids again and lstIds grows past one entry per indicator. The row's grade buttons are also probably bound to the position they were first inflated for. When a view is reused for another indicator, a tap lands on the old one. Clicking getChildAt(1) directly never exercises reuse.

The fix is to fill the per-indicator ids and grades once, when the data arrives, not while rows are drawn. In getView, each row's buttons should be rebound to the position being drawn, including when convertView is reused. Patching duplicates afterwards, for example by de-duplicating on submit, would still leave the stale-position clicks in place. I also need a check on entry: if the screen receives no evaluation data, it shows the same "暂无可评论的评价信息！" toast the back screen uses, then finishes.

The test should idle briefly after the reason box appears and assert that lstIds equals exactly PJ01 then PJ02. It should grade the second indicator by asking the adapter for position 1 with row 0's view passed as convertView. The existing assertions on the submitted pjdj values then confirm the grade reached the right indicator. Last, after resetting toasts, it should open InfoFwpjDetail with a bare Intent, wait for the toast, and assert that the activity is finishing.